On the placed-order preferences screen, two item actions are reported to the More page as a delivery method being added or removed. The More page then reacts to the wrong event. Each of these item actions should reach the page as the item event it really is.

PlacedOrderPreferencesController implements PreferencesCallbacks and forwards each preference event to an optional MorePageCallbacks. It checks the id with Intrinsics.checkNotNullParameter and does nothing when callback is null. Two of its handlers pass an itemContainer and an id, which points to per-item actions. Yet they forward to onDeliveryMethodAdded and onDeliveryMethodRemoved. That looks like a copy-paste mix-up, not a real delivery-method change. The correct targets are onItemRenamed and onItemNoted, matching what those handlers represent.

I'll keep the existing null-safe forwarding and the arguments unchanged, and only swap the target methods. Rerouting inside the More page would leave the wrong meaning at the source. I still need to check that MorePageCallbacks declares onItemRenamed and onItemNoted with an item container and a string id. I also need to check that the real delivery-method add and remove paths still reach their own callbacks. A test should use a mock MorePageCallbacks and confirm each of these two handlers calls only the matching item method with the same container and id. It should also confirm that a null callback causes no failure.